When an update has a diff available but the device cannot apply patches, for example because the patch library is missing, it downloads the complete file instead. That download then cannot be matched to any recorded pending state, so the update is not tracked or reported correctly. A pending download should be recognised whether the diff or the full file is the one that arrives.

Right now addDownloadState saves a single PlugDownloadState per download. If the PlugDownloadInfo carries a diff with a non-null md5, it stores only the diff's md5 and uri. Otherwise it stores the full file's. The state is probably looked up later by md5 or url once the file lands. So when the client falls back to the complete file, for instance because patching is unavailable, nothing matches. The update then probably goes unreported, or reports the wrong md5 and url.

My fix is to always save a state for the full file, and additionally save one for the diff when the diff has an md5. Both share version, plug id and plug name. A private overload takes the md5 and url so the field setup lives in one place. The other option is to choose at record time which file will be fetched. That would couple this command to the patch-availability decision, and it is fragile. Saving two entries assumes DownloadStateStore keys by md5 or url rather than by plug id, since otherwise the second save would overwrite the first. I still need to confirm that, and also check how the leftover entry gets cleaned up after completion. The test should update a plug without the patch library and assert a single SUCCESS report carrying the full file's md5 and url, and that "updated 1.1" is logged exactly once.